When a friend request arrives over the live connection while the home screen is open, the contacts tab's new-friend dot does not light up. The unread count is updated, but the UI never hears about it. The user should see the dot as soon as the request comes in, and clearing the unread requests should hide it again. The test should also cover this.

Today `ChatManager.setFriendUnreadCount(int)` only stores the clamped count in `friendRequestUnreadCount`. `clearFriendRequestUnread` zeroes that field directly. Nothing tells the contacts tab (NewContactFragment) that the count changed. That tab listens for `EventBusBean.UPDATE_FRIENDS_STATUS_3` on RxBus and reads the count from the event's code. So I'll send that event from the setter with the clamped count, and make the clear path go through the setter so a reset to zero also reaches the tab. Doing it in the setter rather than at each caller covers every path that updates the count. The two-argument overload that takes a requestId probably needs a look to confirm it ends up in the one-argument setter.

The existing TabBarViewTest sends Bob's request before opening home, with no socket connected, so it never checks the live push. I'll reorder it: open home, call `JWebSocketManager.getInstance().initSocketClient()`, wait until the server sees alice online, then send the request. The test should wait for `iv_tips_dot` in `contact_list_bar` to become VISIBLE, assert it, then click through to AddNewFriendsActivity as before. Because the socket now stays open, the @After should call `clearSocket()` so one test's connection doesn't leak into the next.